The history screen's "clear" card should unmark every received file in the current section, reset the shared selection counters and hide the delete bar. Today this cannot work. The history fragment keeps its selection state and view binding private, so the clearing handler cannot reach them. The fragment also still uses an older binding class and file-item type that no longer match the adapters it feeds.

HistoryFragment keeps binding, ready, hasData, arrayFilled and dataList private. It imports FragmentHistoryBinding from app.databinding and FileInfo from app.filesinfo. The delete adapters it builds, such as ApkDeleteAdapter and AudioDeleteAdapter, now take a List of files.FileInfo, and that single class is meant to replace the older item types. So dataList has to become files.FileInfo. I will bring in the binding as databinding.HistoryFragmentBinding, aliased to the old name so the rest of the fragment stays as it is.

The clear-card listener lives in its own class. It walks dataList and resets arrayFilled, hasData and the binding's checkAll and deleteFrame. Those members therefore need to be public. I mark them @JvmField so any Java caller sees plain fields rather than accessors. dataList is lateinit, which already exposes its field, so it only loses private. The listener also calls notifyAdapters, which still needs a look to make sure it is reachable.

There are edge cases. binding may be null after the view is gone, and the listener guards that with a safe call. A click before dataList is set would still throw, which is worth checking. A test should select a few items, trigger clear, and assert that every item is unselected, that both flags are false, and that the delete frame is hidden.